A user's personal page cannot show that user's own posts or profile. The feed request builder only sends a token, a page number and a feed type. It cannot ask for the posts of a particular user, and it cannot pin paging to a moment in time. Nothing loads the person's profile details either. Personal pages need a request for one user's posts, keyed by that user's id and an end time so pages stay stable as new posts arrive. They also need a way to fetch that user's profile and report failures the same way other calls do.

Right now RequestParamsPersonReqult builds its RequestParams from a url, a feedType, a token and a page, and it sends "token", "page" and "type". The personal feed needs to know whose posts to return. It also needs a cut-off time so that page 2 does not shift when someone posts between requests. So I am replacing the feed type with a uid and a timestamp, sent as "uid" and "endtime". Changing the signature means every caller of RequestParamsPersonReqult has to be updated. The old argument order was url, feedType, token, page, and the new one is url, token, page, uid, timestamp. All parameters are Strings, but the old call takes four arguments and the new one takes five, so a caller that is not updated will fail to compile. Each call site needs a careful look.

For the profile I want a loader that sits beside loadPersonList and uses the same HttpSuccessResult callback shape. It does an x.http().get and parses the body as a JSONObject. A "code" of 0 means success, and the "result" field is deserialized into UserInfoPerson through GsonHelper. Any other code, including the -1 default when "code" is missing, goes to onReturnCode so screens can handle things like an expired token. Parse failures are caught and sent to onHttpError with false, and network errors are passed straight through. Cancel and finish do nothing. I'm keeping callers on the callback style they already use rather than adding a separate result wrapper. UserInfoPerson has to exist as a bean with fields matching the server's result object.

A test should check that the request carries token, page, uid and endtime and no longer carries type. It should check that a code-0 response yields a populated UserInfoPerson. A non-zero code should reach onReturnCode with that value, and malformed JSON should reach onHttpError.